The stock fund tab of the fund market screen has no working Java behaviour. Its lifecycle and interaction methods (layout loading, view setup, listeners, data loading, click handling, visibility handling, detach) are declared native, so the page does nothing useful without them. It should work like the index, bond and mixed fund tabs:
- show the shared fund list layout;
- load stock funds from the fund list endpoint;
- support pull-down refresh and pull-up paging;
- let the sort and filter selectors cycle through their options;
- reload when the tab becomes visible;
- stop pending loading work when the fragment detaches.

Right now almost every method in StockFundFragment is declared native: loadTopLayout, loadContentLayout, initPageView, initPageViewListener, process, onResumePage, updateFundList, setDate, onClick, setUserVisibleHint, onDetach and setNewData. The Java class declares fields for the list view, adapter, handler, loading runnable, selector texts and indices, but nothing in Java ever assigns or uses them. The tab's behaviour therefore depends entirely on something outside this class supplying those bodies. That is fragile and cannot be read or maintained alongside the sibling tabs.

The index, bond and mixed fund fragments are getting plain Java bodies for the same methods, and they share one design. loadContentLayout inflates R.layout.fragment_fund_list and loadTopLayout returns null. initPageView looks up the two selector layouts, their TextViews and the PullToRefreshListView, then sets Mode.BOTH and hides the indicator. process reads R.array.equity and R.array.fund_circle, sets up the list and FundAdapter, creates the Handler and loading runnable, and calls setNewData. I'll follow that same shape here so the four tabs stay parallel. The only request difference is fundtype "stock" in the map posted to UrlUtil.FUNDINFOEXTENDLIST through NetHelper.postResult. I could factor the four into a shared base, but the siblings are being written out individually with their own helper classes. Diverging in one tab would make it the odd one out, so I'll keep it per-class for now.

For paging, updateFundList sends "start" as list_fund_select.size() when CurrentMode is PULL_FROM_END, and 0 otherwise. It sends "sort" and "filter" as the current index_equity and index_select. setNewData sets CurrentMode to PULL_FROM_START and calls updateFundList, so a fresh load always starts at zero. The pull-up path has to set CurrentMode to PULL_FROM_END before asking for more. That probably happens in the refresh listener StockFundFragment$3, which I still need to check. I also need to confirm that the result callback StockFundFragment$5 clears the list on a start-from-zero load and appends otherwise, and then calls setDate. setDate notifies the adapter and completes the refresh.

onClick moves to the next option, modulo equity.length or circle.length, so it wraps instead of running off the array. It updates the matching TextView and then reloads. onResumePage becomes empty on purpose, because loading on page switch is done in setUserVisibleHint. Doing both would fire two requests. In a pager, setUserVisibleHint can arrive before the view exists, so it only reloads when the hint is true and adapter is non-null, meaning process has run. onDetach removes mLoadingRunnable from myHandler, guarded against a null handler in case the fragment detaches before process.

Beyond this class, the helper classes StockFundFragment$1, $2, $3 and $5 take the fragment and probably touch its list view, list, mode, handler and runnable. In the sibling fragments those fields are loosened from private to package-private for exactly that reason. I need to check whether this class needs the same so the helpers compile, and also check the required imports: R, BaseActivity, UrlUtil, NetHelper, ArrayList, HashMap.

A test should pin the request parameters: fundtype "stock", start 0 on a fresh or pull-down load and the current list size on pull-up, and sort and filter matching the selector indices. It should check that repeated clicks on each selector wrap back to index 0 and update the label. It should also check that a visible hint before process does nothing and does not crash, that a visible hint afterwards triggers exactly one load, and that onDetach removes the pending runnable without failing when no handler exists yet.